The user-space file list's native-ad row callback still points at the old adapter base-class package and at a generic host type. Now that the user-space list has its own adapter, ad rows should be driven by that adapter so ads and fallback items bind correctly.

Right now NativeAdCallback imports AdapterViewHolder from com.evsatix.common.adapter.base and keeps its host typed as WatchAdHost. The new UserSpaceAdapter takes AdapterViewHolder from com.evsatix.common.base.adapter. It also builds the callback as new NativeAdCallback(this, holder, bean, mediaView, holder.getConvertView(), position) with itself as the host. So the constructor has to accept UserSpaceAdapter, and the holder type has to be the one the adapter really passes, or this will not compile.

The fix is to retype the host field and the constructor parameter to UserSpaceAdapter, and to change the import. I could keep a shared host interface, but the callback needs to reach adapter members such as bindItem when no ad is ready. Tying it to the concrete public adapter keeps that access plain. The rest of the callback body, which is not in these hunks, still needs a look to confirm it only calls members that UserSpaceAdapter provides. A test should check that an ad-slot row shows the ad when one loads and falls back to the regular item otherwise.